The list screen that shows a message's attachments is named MailListScreen2. The name says nothing about what the screen does and reads like a leftover duplicate. It should carry a name that says it lists attachments, so that callers and readers understand it without opening it. Behaviour must not change.

In MailAction, the return-to-list path and the parent-folder branches each build a MailListScreen2 from the account, and sometimes from parentFolder. They then restore its children and selection through setChildren plus either the selected/current fields or selectItem. The class itself is a List whose items come from account.attachments or from parent.children, so it is really an attachment browser. The "2" suffix hides that. I am doing a pure rename to AttachmentListScreen. I am not adding a wrapper or subclass, because keeping both names would leave the confusing one in use.

The two constructor signatures stay as they are, and so do setChildren, selectItem and the public fields. That means each call site only needs its type and constructor name changed. Every reference has to move together, or the build breaks. Besides MailAction, that covers TextViewer, MailMessageCanvas, DocumentViewer and the class's own recursive uses. Other files probably reference it too, so a project-wide search is still needed. Any test only needs to confirm that navigating back to the list restores the same items and selection as before.